The reward history item model no longer exposes public fields. Its image URL, points redeemed, digital-download flag, download URL and title are now reached only through accessors. The list item binding still reads those fields directly, so it no longer compiles against the model. The binding should compile again and keep showing exactly what it shows today, including how the download icon and click behave.

Right now the binding's executeBindings reads imageUrl, pointsRedeemed, isDigitalDownload, downloadUrl and title as fields on rewardHistoryItem. The click callback reads downloadUrl and title as fields and passes them to itemHandler.onDownload. The model class has changed so that these values come through getters, probably because it is now a Kotlin data class. The direct field reads fail to build. The smallest fix is to swap each field read for the matching accessor: getImageUrl(), getPointsRedeemed(), isDigitalDownload(), getDownloadUrl() and getTitle(). I am not going to make the fields public again on the model. That would undo the encapsulation the model change is after, and other users of the model probably already use the accessors.

The logic stays as it is. Download stays visible only when the item is a digital download and its URL is non-null and not blank per StringsKt.isBlank. A null item still binds null text and a hidden icon. A click still does nothing without both a handler and an item, and it still passes a null downloadUrl through unchanged. I should check other callers of the old fields across the project. Tests should pin the download flag for a null URL, a blank URL and a non-digital item, plus the arguments onDownload receives.